The import log can't be emailed to support the way the course-upload log can. A user who hits import problems has no easy way to get the log to us together with the tablet model and OS version. Add the same "email log" option for the import log. The message format and recipient should be the same as for the upload log.

Right now EmailLogClickListener.onClick builds the mail inline. It reads Build.DISPLAY and Build.VERSION.RELEASE, prepends them to dialog.uploadDetails.getText(), and starts a chooser from dialog.context. All of that is tied to the one dialog field it holds. A second listener for the import log would have to copy the whole intent setup: type, recipient, subject, message layout. The two copies would probably drift apart.

So I'll pull the body out into a static sendLog(Context, CharSequence) and have onClick pass the dialog's context and the upload text into it. The new import-side listener can then call sendLog with its own dialog's text, and the recipient, subject and "tablet model / os" header stay in one place. A static helper is enough here, because no state beyond the context and the text is needed. A test should check that the EXTRA_TEXT the upload path produces has the same prefix and appended log text as before. It should also check that the import path produces the same format from its own text.